The empty-state logic on the locations radar screen is wired to the old binding fields: `binding`, `emptyView` and `listContainer`. The screen's views now live on the filter location binding. When the user list is empty, the "no friends" text should appear and the swipeable list should hide. When users exist, the reverse should happen. This way the screen never shows a blank list with no explanation.

Right now EmptyStateUpdater reaches through `owner.owner.binding`. It bails out when that binding is null. Otherwise it toggles `emptyView` and `listContainer` based on whether `listUsers.size() <= 0`. The fragment keeps its layout in `filterBinding` (a FilterLocationBindingBase). The other helpers, ShowListsRunnable and ShadowVisibilityListener, are moving to `filterBinding` too. So this runnable would be checking or poking a binding the screen no longer drives. The views it needs on `filterBinding` are `noFriendText` for the empty message and `swipeLocation` for the list container. I'll swap the null guard to `filterBinding` as well, so the updater still no-ops after the view is torn down.

I'm keeping the structure as it is: the guarded visibility checks, touching a view only when it is in the opposite state. That way no extra layout passes are caused, and the decision logic stays the same. A count of exactly zero still counts as empty. Something to watch is that ShowListsRunnable forces both `noFriendText` and `swipeLocation` visible at once. That probably needs a look, but it isn't this class's concern. A test should cover three cases. With an empty list and both views in the opposite state, `noFriendText` should end up VISIBLE and `swipeLocation` GONE. A non-empty list should give the reverse. A null `filterBinding` should do nothing and not throw.